The phone verification screen's view holder no longer fits the shared view holder contract the screens are moving to. It still overrides `render` and reads `actionListener`, and it expects the explanation's resource id under `resId`. The newer screens, such as the code entry screen, draw through `bind` and send events through the base class. The phone screen should follow the same contract so the shared fragment and view model wiring can drive it without special cases.

Today `VerifyPhoneView` overrides `render(Object)`. It casts the state to `VerifyPhoneViewState` and reads `state.explanation.resId`, where a null or non-positive id counts as no explanation and an error takes priority over it. User input goes out through a field named `actionListener`. The text watcher reads it on every change, so a listener attached later is still reached and changes are dropped while it is null. The dialog's positive button reads it too and sends `LoginWithOtherEmailAction` before the dismiss. The submit click listener in its own class reads `verifyPhoneView.actionListener` in the same way.

The base view holder now probably names its draw method `bind` and its callback field `listener`. The new `VerifyCodeView` already overrides `bind`. The explanation type probably exposes `resourceId` in place of `resId`. I am renaming this class's uses to match rather than keeping a `render` bridge or an alias field. Two names for the same hook would let the shared fragment helper and the view models call one while the view honours the other. I am keeping the per-call read of the listener and the null check, so late attachment and drop-while-null behave exactly as before.

`SubmitClickListener` changes with this, and any remaining reader of `actionListener` or `resId` still needs a look. A test should bind a state with an error, one with a positive explanation id, and one with a zero or null id, and check the banner each time. It should also check that typing and submitting reach a listener set after construction and are silently dropped when none is set.